Null checks in this activity and in several listener classes go through a project-local helper whose method names vary from file to file. One file uses checkParameter and another uses checkParameterNotNull for the same job. One uses checkExpression and another uses checkNotNullValue. These checks should use the standard Kotlin runtime null-check calls instead, with one consistent vocabulary everywhere. Behaviour must not change: the same values are checked at the same points, with the same names passed in. This matters because a second, inconsistent helper makes the code harder to read and to keep correct.

Right now SearchActivity checks nullability through four calls on runtime.NullChecks. It uses checkParameter for incoming arguments such as the key event in dispatchKeyEvent and url and src in viewSource. It uses checkExpression for results like findViewById(...) and substring(...). It uses checkNotNull for values such as the support action bar and the ContentUrlList extra. It uses throwUninitialized when a late-set field like _webView, _handler, _addButton, _closeButton or _backButton is still null. Other files use the same helper under different names: checkParameterNotNull and checkNotNullValue do the same jobs there. That drift is the real problem. Nobody can tell at a glance whether two names mean the same check.

The fix is to call kotlin.jvm.internal.Intrinsics directly. Its names describe what each check is. checkParameter and checkParameterNotNull both map to checkNotNullParameter. checkExpression and checkNotNullValue both map to checkNotNullExpressionValue. throwUninitialized maps to throwUninitializedPropertyAccessException. checkNotNull keeps its name. I could instead rename methods inside NullChecks so they agree with each other. That would keep a parallel copy of something the Kotlin runtime already provides, and the names would drift apart again. Going straight to Intrinsics removes the need to keep two vocabularies in sync.

The call sites keep exactly the same arguments. "event", "url", "src", "findViewById(...)", "substring(...)" and the field names all stay as they are, so whatever messages come out still name the same thing. Every "throw null" after throwUninitializedPropertyAccessException stays too. The Java compiler does not know that the call always throws, so it still needs a terminating statement in those branches. This is easy to miss in the deep else-chain at the end of onCreate. I should also confirm that the NullChecks methods probably throw the same kinds of exceptions as their Intrinsics counterparts. If one of them threw something different, a caller catching a specific type would behave differently afterwards.

The other edge cases are small but worth checking. In onCreate, getSupportActionBar() is checked and then called a second time for hide(), and that stays as it is. saveLastPageUrl only checks url when save is true, and that condition does not move. In viewSource, the str3 variable still carries "substring(...)" for both expression checks.

Beyond this file, every class that imports runtime.NullChecks has to move over in the same way. That includes the settings, player-action and dialog-confirm listeners and probably others. Otherwise the mixed vocabulary just moves somewhere else. Once nothing references NullChecks, I need to decide whether to delete it, after a project-wide search confirms it is unused. I also need to check that the Kotlin standard library is on the compile classpath. If kotlin.jvm.internal.Intrinsics is not resolvable, this file will not build.

For tests, I want to pin down a few behaviours. Passing null to dispatchKeyEvent or viewSource should fail immediately, naming the parameter. Calling dispatchKeyEvent with a back-key down event before _webView is set should raise an uninitialized-property failure that mentions _webView. Starting the activity without the ContentUrlList extra should still throw during onCreate. The normal paths must behave as before: back-navigation in the WebView, and viewSource building a StoryLink from an episode URL.